The image upload screen misreports what happened. When an upload hits an IOException, the user still sees the "upload complete" message and the selected images are cleared, so their work is lost with no warning. Photos with normal EXIF orientation get treated as rotated. If copying a picked image fails, a path to a file that may not exist is still added to the grid. Downloaded images are written into the list from a background thread at a fixed index, which can be stale by then. Failures should be reported, and the list should stay consistent.

In `sortedImageSubmit`, the upload `AsyncTask` is typed `<ArrayList<String>, Void, Void>`. Its `doInBackground` catches `IOException`, logs it with `CUtil.d` and returns null either way. `onPostExecute` then always shows `cmm_msg_upload_cmpt` and calls `adapter.removeAll()`. So a network failure looks exactly like a success, and the user's sorted list is thrown away. I'll make the result type `Boolean`: `false` from the catch block and `true` at the end. `onPostExecute` will show `err_msg_network` and return early on failure, which leaves the adapter untouched so the user can retry. A flag set on the activity would also work, but the task's own result type is the natural channel and keeps the state local. The sibling image and video upload screens have the same pattern and need the same treatment.

The rotation check compares the raw EXIF value with 0. The read defaults to `ExifInterface.ORIENTATION_NORMAL`, and that constant is 1, not 0, so an image with normal or missing orientation still goes down the rotate path. The code only needs the degrees `BitmapUtil.exifOrientationToDegrees` returns to decide whether to rotate. I'll test those degrees against 0 rather than enumerating orientation constants here, so the mapping stays in one place. That helper probably returns 0 for unrecognised values, but I should confirm that.

When the picked image is copied into `targetFile`, a `FileNotFoundException` or `IOException` is only printed, and execution falls through to `adapter.add(targetFile.getAbsolutePath())`. That adds an entry that may point at a missing or partial file. Returning right after printing the stack trace in both catch blocks skips the add. I need to check what that `return` exits in its enclosing block, so that it doesn't skip any cleanup the rest of the method relies on.

`FileDowndloadTask` currently calls `adapter.set(Integer.valueOf(indexString), ...)` inside `doInBackground`. That changes the adapter's backing list off the UI thread. It also trusts an index captured when the task started, and the user may have removed or reordered items by then. I'll have the task return the downloaded file's path and keep the source URL in an `imagePath` field. In `onPostExecute` I'll look up the URL's current position with `adapter.getList().indexOf(imagePath)` and only call `set` and `notifyDataSetChanged` when the path is non-null and the position is at least 0. The failure paths in `doInBackground` have to end in a null return so the post step does nothing. If the same URL appears twice, `indexOf` replaces only the first occurrence, which I accept. `indexString` is still read but no longer decides placement.

A null or missing `adapter` is handled by the `-1` fallback. Before this, the UI-thread step only redrew the grid when `adapter` was non-null, and the background step wrote to it unconditionally.

Tests should check four things. A forced upload `IOException` shows the network error and keeps the list. A photo with `ORIENTATION_NORMAL` is not rotated. A failed copy adds nothing to the grid. A download that finishes after its item was removed changes nothing and doesn't crash, while a normal download replaces the URL with the local path at the item's current position.